The yearly payables update dialog (買掛年次更新) gets stuck or misleads users. If the user answers No to the start confirmation, 開始 and the return button stay disabled, so the only way out is to close the window. When the control master has no yearly purchase information, the message appears but 開始 stays clickable. A database failure is only logged and never shown. The dialog should behave like the monthly one (買掛月次更新).

Gyom2321's start handler asks for confirmation and returns early when the answer is not YES_OPTION. That return comes before the try, so the finally never runs and nothing turns the buttons back on. The handler probably disables prc_btn and rtn_btn before it asks. On this path nothing else re-enables them, so I re-enable both in that branch just before the return. I keep the early return because the nearby comment explains that it spares the finally from closing DAOs that were never created. At init, when readCntrol() fails, I disable prc_btn right after the message, which is what Gyom2222 already does. The catch for a database error only logs and prints the stack trace, so I add an error dialog that shows the same "データベース異常" text.

The test covers both paths the user can see. It clicks 開始, declines with Gui.answer(1), and waits until 開始 is enabled again. Then it runs the real update. The case that checks Gyom2222 then also starts Gyom2321 with no control data and asserts the exact message and that 開始 is disabled.